SelectedPlace still carries the data-layer Place model and travels through a Parcel as a JSON string. Screens have moved to the UI-side place model, so SelectedPlace should hold that UI model and survive parcelling without the JSON round trip.

Today SelectedPlace wraps a data-layer Place. When parcelled, it writes place.toJson() as a string followed by the GPS flag as one byte. The Parcel constructor reads them back in that same order, using Place.parseJson and treating any nonzero byte as true. The main screen's view model now passes SelectedPlace around next to the UI-layer PlaceUiModel from the search screen. Keeping the data model inside SelectedPlace forces conversions at every boundary, and the JSON round trip adds a serializer path just for parcelling.

I'll change SelectedPlace to hold a PlaceUiModel and write it with writeParcelable. This assumes PlaceUiModel is itself Parcelable, which I still need to confirm. On read I use readParcelable with PlaceUiModel's class loader, wrapped in requireNotNull so a corrupt parcel fails loudly instead of producing a null place. The field order stays place first, then the byte, so I'll update the KDoc to say parcelable instead of JSON string. Every call site that builds a SelectedPlace from a Place needs a look and a mapping. A test should parcel and unparcel SelectedPlace with isGps both true and false and check that the result equals the original.